The test sources carry imports that nothing uses any longer, among them Robolectric's shadowOf, AlarmManager and Context in this test file. They clutter the files and raise compiler and IDE warnings. The tests should import only what they actually use, and their behaviour should stay the same.

This test file still statically imports org.robolectric.Shadows.shadowOf and imports android.app.AlarmManager and android.content.Context. Those imports were probably needed once to inspect scheduled alarms through a shadow of the AlarmManager service. They probably no longer are, which leaves three unused imports behind. The fix is simply to delete them. I am not rewriting any assertions. Before deleting, I need to confirm that nothing in the file body still refers to shadowOf, AlarmManager or Context, or the build will break.

The same cleanup runs across related files. One drops an unused EditText import, and another drops an unused assertNull. In MenuGlowneTest, many unused imports go, and the menu test gets a new name and now starts MotywatorActivity through the package's launch intent via RuntimeEnvironment. That test should pin down that the launcher resolves to MotywatorActivity. For this file, success means it compiles cleanly and its tests run as they did before.